Our result wrapper, the one with Success and Error cases, is called Observable, the same name as RxJava's Observable. Imports get mixed up: giveReputationRequest currently declares an RxJava Observable return type. The wrapper needs a distinct name, with behaviour unchanged.

Today giveReputationResultHandler switches on Observable.Success and Observable.Error from the unnamed package. But giveReputationRequest imports io.reactivex.Observable, so its declared return type is RxJava's stream, not our wrapper. That only happened because the two types share a simple name, and the IDE or a reader picks the wrong one. I could fix just that import, or alias it per file. Either way every future file keeps the same trap, so I'm renaming the wrapper itself to Resource2 and updating every reference. That means the reputation request and handler, GenerateTitleViewModel's onResult branches and the other callers elsewhere.

Behaviour must not move. A successful response still updates the post and launches the success message in viewModelScope. An unsuccessful response still leaves the post untouched and shows nothing. Errors still go to giveReputationErrorHandler in viewModelScope. The `when` statements only cover Success and Error, so I'll check whether the wrapper has other subclasses. I'll also confirm userService.getPostStream and getPostCached actually return the renamed wrapper, so giveReputationRequest type-checks. A test should feed the handler a Success with isSuccessful true, one with it false, and an Error, and check each outcome.